When a detail item's content type comes from its related media and that type is "audio", playback resolves the audio URL of the item itself, not of the related media. The related media's audio should play instead. This should work the same on both the tablet and phone detail screens.

In the tablet detail activity, contentType can come from mRelatedMedia when isMediaRtve is set. In that case the "audio" branch still calls resolveAudioUrl(mDataSource). A comment even says audio always plays mDataSource. So an audio type taken from the related media leads to resolving the item's own content, which is probably the wrong stream or has no audio at all. The phone DetalleActivity has the same flaw: its "video" branch already picks isRelatedMedia ? mRelatedMedia : mDataSource, but "audio" does not.

The fix is to give resolveAudioUrl the same choice, using isMediaRtve here and isRelatedMedia on the phone. The stale comments go too. On the tablet, CurrentMediaSingleton.setCurrentMedia(mDataSource) stays as it is in the audio branch. I'm not changing that here, but it is worth a look later. A test should pin down that related-media audio resolves the related item's URL, and that plain audio still resolves mDataSource.